In the contact lookup of GeocachingViewPageFragment, the local variable that holds the contact's has-phone-number value has an unclear name, ishasphone1, which makes the code harder to read. It should have a descriptive name that matches the value it stores.

In the loop over the contacts cursor, each row's DISPLAY_NAME is trimmed and passed to cache.setUsername. The row's HAS_PHONE_NUMBER column is read as a string into a local called ishasphone1, which is then handed to cache.setHasPhoneNumber. The name is awkward and its trailing digit is unclear, so a reader has to trace the column lookup to see what it holds. I am renaming it to hasPhoneNumber, which mirrors both the column constant and the setter. This is a pure rename: the column read, the string type and the setter call stay the same, so behaviour does not change.

The variable is local to the loop body and used only in the setter call, so nothing else in this spot has to change. The other edits that go with this are probably similar cleanups and still need a look. No new test is needed, but the existing behaviour of passing the column value through to setHasPhoneNumber should still hold, and the code should compile.